The "Set a PIN for mature content" prompt on the home screen opens in its own dialog window, outside the screen's layout. That splits the screen across two windows: key handling, focus and anything that inspects the home's UI tree have to deal with a second root. I want the prompt to live inside the home screen as a full-screen overlay. It should dim what is behind it, block taps and keys from reaching the home content, and stay mandatory until a PIN is saved. The loading spinner should still show above it.

Right now HomeScreen shows the PIN prompt with a Dialog after its main Box closes, whenever viewModel.showPinDialog is true. The dialog is made non-dismissable through DialogProperties, with dismissOnBackPress and dismissOnClickOutside both false and an empty onDismissRequest. The inner Column applies onKeyEvent(ConsumeAllKeyEvents) so keys stay in it. Because a Dialog is a separate window, the prompt sits outside the home's Box entirely. That is probably what makes it awkward for focus and for tests working against the screen's composition.

I'll move the prompt into the home's root Box as a sibling drawn over the content. It becomes a fillMaxSize Box with a translucent black scrim that centres the same Column: the title text, the OutlinedTextField bound to tempPinInput, and SavePinButtonContent. The dialog guarantees have to be rebuilt by hand. A clickable with no indication and no interaction source, doing nothing, takes the taps, so nothing behind the scrim receives them. Moving onKeyEvent(ConsumeAllKeyEvents) from the Column up to the scrim Box catches keys that bubble up from the field or the button. I'll place the overlay before the isLoading check, so the CircularProgressIndicator is still drawn on top when loading. Once the prompt no longer needs it, the DialogProperties import goes away and clickable is added.

An edge case worries me. onKeyEvent only sees keys when focus is inside the overlay. If focus stays on a home element behind the scrim, D-pad or back keys could still reach it. The window dialog got this for free, so I need to check where focus lands when the overlay appears, and whether a BackHandler elsewhere in the screen interacts with it. Typing into the PIN field must still work, since the field consumes its own text input before the event bubbles.

A test should check that with showPinDialog set, the prompt's text and field appear in the home's own tree. Tapping behind the scrim should not navigate, and entering a PIN and saving should hide the overlay.